In PlayAlongTest, the check for whether a thread belongs to the FollowActivity screen is written out in full twice. It appears once in the @After cleanup that stops those threads and once in the final wait of a test. The logic should live in one place so the two uses cannot drift apart and the assertion reads more clearly.

Today endTheScreensThreads walks Thread.getAllStackTraces().keySet() and calls stop on any thread whose stack has a frame whose class name starts with FollowActivity's class name. At the end of the test that checks practiceRecords, the same stream-over-frames predicate is repeated inline inside a noneMatch passed to host.waitFor. If someone changes one copy, say to match a different prefix, the cleanup and the assertion would start disagreeing about what counts as a screen thread. The long inline lambda also makes that assertion hard to read.

I'll pull the predicate into a private static method, isTheScreens(Thread), that does exactly the same prefix match. The cleanup loop will call it, and the assertion will use the method reference PlayAlongTest::isTheScreens in noneMatch. Behaviour stays the same: the same prefix test, the same REPLY_MILLIS timeout, and t.stop() still runs only on matching threads. A static method fits because the lambda captures no instance state. There is no new behaviour for a test to pin down. The existing test still covers it by checking that every screen thread ends after the record is sent.